The subscription form misbehaves when the network is slow or absent. If someone taps Next before the prefecture and city lists have arrived and then rotates the device, the form can crash while saving its state. On return it also has no saved area positions to restore, so the profile's defaults can be lost. Offline, the form should say there is a network problem and let Back close it, but key handling assumes a fully built screen. I want both cases covered by tests, and the entry expectation updated to the current town/room format.

Today the Next button's handler in SubscriptionActivity goes straight on to read the selected area, and onSaveInstanceState writes SUBSCRIPTION_PREF_CODE and SUBSCRIPTION_CITY_CODE from selectPrefSp and selectCitySp without checking them. Those spinners are only built once the area lists load. Before that they are null, so a tap or a rotation in that window fails. When the form is restored, any non-null savedInstanceState is treated as holding those positions, and a missing key reads as 0. A restore after an early rotation would therefore select the first entry instead of the profile's prefecture and city. Offline, onCreate returns early and subscriptionEndLayout stays null. dispatchKeyEvent still goes through its end-layout logic, so Back probably never reaches the normal path.

The fix is to guard at each of these points rather than delay building the screen. Next does nothing while selectPrefSp is null. The positions are saved only when the spinners exist. Restore is gated on containsKey("SUBSCRIPTION_PREF_CODE") in both the prefecture and the city branch, so a save made before the lists loaded falls back to the default-code path. dispatchKeyEvent hands keys to super when subscriptionEndLayout is null. The saved values are spinner positions, not codes, whatever the key names say. Once the guard makes the key's absence meaningful, the comment about a missing key reading as 0 no longer fits and should go. MessageActivity has the same shape and gets matching guards and tests alongside.

For the tests, ShadowPausedAsyncTask.overrideExecutor with a list's add method queues the area requests so they never run, which simulates the slow network. After clicking Next, includeSubscriptionContribution must still be visible, which shows the tap was ignored. I reset the executor to null before recreate so the new instance really loads. Then, after areaLoaded, 石川県 and 金沢市 must be selected, which proves the defaults survived the early rotation. The offline test clears the active network through the ConnectivityManager shadow and expects alert_message_network_error in the wait dialog. It then presses back and expects isFinishing.

One more thing needs a look. The existing entry test expects townname '広坂1-1101', with no space between town and room, where it should expect '広坂1-1 101'. Probably the entry builder now joins them with a space. I should confirm that against the code that builds the entry rather than just change the expectation.